When a property value in the properties manager refers to the same placeholder more than once, as in `${host}` appearing twice in one URL, only the first occurrence gets replaced. Every occurrence should resolve, using the POM value when a POM is present and the added value otherwise. Otherwise resolved values are left half-substituted.

The test adds a "url" property built from `${host}`, `${port}`, `${unknown}` and a self-reference to `${url}`. It checks that `${host}` resolves to "pom-host" when a pom is loaded and to "added-host" when the pom file is missing. Unknown and self-referencing placeholders stay literal. Each placeholder appears only once, so the test cannot tell replacing every occurrence apart from replacing just the first. I suspect the substitution in `PropertiesManager` stops at the first match, probably through something like a single `replaceFirst` or one index lookup per property, but I still need to read it to be sure.

I want to pin this down by appending `#${host}` to the URL and expecting both occurrences to resolve, once with the pom and once without it. The code fix is probably a switch to a literal replace-all of the placeholder. Using a literal replace also keeps `$` and braces from being treated as regex syntax. The unresolved placeholders must still come through unchanged, and `${url}` must not loop on itself.